The home tab currently shows only two blocks: "为你推荐" and "发现". There is no way to reach the fan community from the app. We want a third block after discover, titled "反馈赢好礼", with a single card. Tapping the card copies the QQ group number to the clipboard and shows the toast "群号已经复制，请打开QQ加入粉丝群", so users can paste the number into QQ. The offline cache should still restore only the recommend and discover blocks. Tapping a discover entry must keep opening that word as it does now.

Right now IndexViewModel builds the home list in a fixed order. It runs convertRecommend and then convertDiscover into a temporary list of QuickMultipleEntity and publishes that list. The comment there says the order fixes the layout, so the adapter probably depends on positions: title, block, title, entries. Nothing comes after the discover entries. That makes the feedback block a third step in the same builder, and the clearest place for it is a convertFeedback call after convertDiscover, with the comment updated to match.

The feedback block is fixed content, not server data. I don't want it in the offline cache. When the network is gone, the cached list should show "为你推荐" and "发现" and nothing else, which makes it exactly two items shorter than the live list: the feedback title and the card. The cache code probably has to stop before the feedback items or filter them out, and I still need to check how it serialises the list. The click handling in IndexFragment.onItemClick needs a branch for the card. That branch copies the group number through ClipboardManager and shows the toast, and it must not start BrushWordsActivity.

There is an edge case in the existing discover test. It finds the discover entry as the last WordData in the list. If the card is modelled as a WordData with a different item type, that lookup would land on the card. So the test should look for the last WordData whose itemType is 3. Real discover entries then still open BrushWordsActivity with the word and single set to "false".

The tests should pin down four things. First, the live titles are "为你推荐", "发现", "反馈赢好礼", in that order. Second, the cached list is two items shorter than the live one and its titles are only the first two. Third, the "反馈赢好礼" title sits just before the last item. Fourth, clicking the last row shows the toast "群号已经复制，请打开QQ加入粉丝群" and leaves "123456789" as the first clip item on the clipboard. The click test should scroll the RecyclerView to the card first so the row is bound. The header comment on HomeTest should also change to cover J13 to J15.